The login switcher hands out its ResponseParser through an accessor and field named after an HTTP helper. That is misleading, especially since the register view also uses a real HTTP helper for requests. The accessor and field should be named for what they return, and every login and register view should keep working.

Right now LoginSwitcherView keeps a lazily created ResponseParser in a field called httpHelper and exposes it through getHttpHelper(). The getter builds the parser from getActivity() on first use and caches it. Callers only use it to parse server replies: handleResponse, handleLogin and parseUserName. RegisterView also holds a separate httpHelper that actually issues requests such as regGetName, regName and regPhone. So a line like controller.getHttpHelper().handleResponse next to httpHelper.regName reads as if the same object did both jobs. I am renaming the field to responseParser and the getter to getResponseParser(). Adding a second accessor would only leave the old misleading name around.

The lazy null check and the caching stay as they are, so nothing changes at runtime. Every caller has to be updated in the same change or the build breaks. Those are LoginChooseView, LoginAccountView (through presenter), LoginHomeView (through loginMain) and RegisterView (through controller). A compile is the real check here. Beyond that, a quick login and a registration flow should still reach handleLogin.